The desktop test classes each keep their own copy of the helper that starts a level at a meter mark through GameScene's resume constructor. Each class also stores the Game returned by Program.Start just so that helper can use it. The copies have already drifted: one sets the scene through TripleGame and the other through Game. I want a single shared way for any test to resume a level at a mark, the way the death screen's continue does. New tests should get it without copying code, and the existing suites should keep behaving as they do now.

Today GameSlipsTest and GameSceneTest each hold a static game field filled from Program.Start(). Each also has a private Resume(level, meters) that posts a Desktop.OnRender callback, sets a new GameScene(game, level, meters), and then waits on Program.WaitScene(GameScene.class). The two bodies differ only in that one calls TripleGame.SetScene and the other calls Game.SetScene. Each class keeps the static field only to feed that helper.

I'll move the helper into Program as a public static Resume with the same signature, next to WaitScene and Current. Program.Current already gets the running Game from Gdx.app.getApplicationListener(), so Resume can cast the listener to Game the same way. Then it no longer needs a Game passed in, and the tests no longer need to keep one. I could instead keep the field in the tests and pass it as a parameter. But then every caller would have to carry state that Program can already reach, and that duplication is what I'm trying to end. I'll use Game.SetScene like GameSceneTest does, so the TripleGame import in GameSlipsTest can go. The scene is still built on the render thread through OnRender, so GameScene construction stays on the GL thread.

With that in place, both start() methods call Program.Start() without keeping the result, both static game fields and private Resume copies go away, and every call site switches to Program.Resume. In GameSceneTest that is the Play loop plus the modifier and death tests. In GameSlipsTest it is the rock test and the target test, which resumes twice. I'll check that nothing else in those classes reads the removed field. No new test is needed. The existing suites exercise the helper, and they should pass unchanged as long as each Resume call still returns the new GameScene once it is current.